The IdentityCard entity now lives in a core subpackage of the shared identitycard module. Code that still imports it from the old domain.entity path no longer compiles. Transfer-related screens need to reference the entity at its current location so the build succeeds again.

This file imports IdentityCard from ru.taltavia.qpay.shared.identitycard.domain.entity. The entity has probably been moved under identitycard.core.domain.entity, matching how the other shared modules here are laid out: currency.core.domain.entity.Currency, country.core.domain.entity.Country, and person.core.ui.extensions. The stale import is the only reason this file breaks. The class itself seems unchanged, so every usage in the file can stay as it is.

I could add a typealias at the old location to keep callers compiling. That would leave two paths to the same type and go against the core-package convention, so I would rather update the import directly. The transfer view interface that TransferDetailsDelegate fills needs the same fix, and any other files importing the old path still need a look. No new behaviour is introduced, so a successful compile of the module is the real check. Existing transfer-details tests should pass with no changes.